In the new-order first fragment, the form check in `test()` keeps its result in a local variable named `z`. The name says nothing about what the flag means, so the validation is harder to read and maintain. The variable should be renamed to say what it holds, and behaviour must not change.

`test()` checks the order form one condition at a time. If `start_point`'s text still equals the placeholder "城市请输入起点位置", it shows a toast asking for a start location. Further branches ask for other missing inputs, including "请选择出发时间！" for the departure time. Only the final `else` sets the flag to true, and the method returns that flag. The flag is called `z`, which hides its purpose: it records whether the form passed every check. I will rename it to `valid` in its declaration, in the `else` assignment and in the return.

This is a pure rename. The conditions, the toast texts, `Toast.LENGTH_LONG` and the false default all stay as they are, so callers of `test()` see the same result. Renaming `test()` itself would say even more, but it is a public method and its callers probably live elsewhere, so I leave it. A quick check should confirm that the method still returns false for an empty start point and true only when every field is filled.